The activity-scoped factories in di.factories depend on an unclear provider type, z71.a, and on an unclear null-check helper, y51.d.f. Nobody reading them can easily tell what contract they follow. They should use the standard javax.inject Provider and Dagger's own null check for provides methods, so they read and behave like ordinary Dagger factories.

ActivityViewModelFactory stores a z71.a<FragmentActivity> in a field. It accepts that type in its constructor and in create. provideActivityViewModel passes the result of module.provideFinancingBannerNavigator(activity) through y51.d.f before returning it. Neither name says what it guarantees. I read y51.d.f as a null check on a provides result, but that is an inference. The sibling factories (FragmentBindingFactory, PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory, ConfigurationFactory) follow the same pattern. They all move together to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory should do the same.

I am leaving the class declaration on y51.b<SimulationView> as it is, and the change retypes the field, constructor and create signatures and swaps y51.d.f for Preconditions.checkNotNullFromProvides in provideActivityViewModel. The overridden get body below that point also needs a look, to confirm it still compiles against Provider. Any callers that pass a z71.a into create probably need to pass a Provider now. The behaviour to pin down in a test is that a null from the module method still throws from provideActivityViewModel, and that a non-null result comes back unchanged.